The view binding classes for the reviews screen, and those for search, reactors, the image viewer dialog and several others, look up their child views through `R.ViewIds`. The project's resource ids are probably exposed under `R.id`, as Android normally does. If so, these classes do not compile, and every screen that inflates one of these bindings is blocked. The bindings should use the project's real id references. Lookup order, the id reported when a view is missing, and the handling of included layouts should all stay as they are.

In `FragmentReviewsBinding`, `bind` walks a labelled `missingId` block. For each field it calls `ViewBindings.findChildViewById(rootView, ...)`. When a lookup returns null, it stores the id in `id` and breaks out, so only the first missing view is reported. Each id is written twice: once as the lookup argument and once as the value assigned to `id`. Both places use `R.ViewIds.<name>`, for example `R.ViewIds.action_add_review` and `R.ViewIds.topic_title_parent_separator`.

The problem is that nested class. Android exposes view ids as `R.id.<name>`, and the rest of the project probably expects that. I still need to confirm nothing defines a `ViewIds` member on `R`. If nothing does, every reference here fails to resolve, and the binding never builds. The same pattern shows up in `FragmentSearchBinding`, `FragmentReactorsBinding` and `DialogImagesViewerBinding`. Those classes have the same defect, so the fix has to cover all of them, plus any other bindings that use the same form.

My plan is to rewrite each `R.ViewIds.x` as `R.id.x` and change nothing else. I could instead add a `ViewIds` alias that forwards to `id`. That would create a second name for every id, which someone would have to keep in sync as layouts change, and it would hide the real problem. The bindings should reference the ids the same way the rest of the app does. The id names themselves, such as `loading_error`, `progress_shimmer` and `swipe_refresh`, stay exactly as written. Only the qualifier changes, so every lookup still targets the same layout element.

I also want to leave behaviour alone. The order of the checks matters: the comments note that reordering changes which id a broken layout reports. So I keep the sequence from `action_add_review` through `topic_title_parent_separator` intact. The included layout `loading_error` is still found as a plain `View` and passed to `LoadingErrorBinding.bind`, which does its own checks. In `FragmentReactorsBinding` the included view is `loading_error_content`, and it stays that way. The separator stays a plain `View`. `DialogImagesViewerBinding` uses a slightly different shape: it assigns `id` before each lookup instead of inside the null branch. I keep that shape and only swap the qualifier in both places.

One edge case is a name that exists under `R.ViewIds` in one of these files but has no matching `R.id` entry. That would become a compile error instead of a silent mismatch, which is what I want. Once the build passes, I will search the whole project for `R.ViewIds` to make sure no binding still uses it, including bindings I have not opened yet.

For tests, the main check is that the module compiles and that each affected binding inflates cleanly against its real layout. Beyond that, a test should inflate a layout with one required view removed, say `result_msg`, and assert that the exception names that view's resource. That pins down both the id mapping and the first-missing ordering. A second case with a broken included `loading_error` layout should show that the failure comes from `LoadingErrorBinding`, not from this block's id.